The account-update coroutine class does not type-check cleanly. In `c`-created dispatch and in every mode of `br`, the locals holding the suspension marker and the unit value are declared with the specific types `jyp` and `jwq`, which probably do not match how those values are actually declared or used. The sibling coroutine classes have the same problem. I want these bodies to build without type errors while each mode keeps exactly the same behaviour, so the coroutine code can be compiled and maintained.

Right now every branch of the dispatch method creates a fresh instance through `c`, stores `jwq.a` in a local typed `jwq`, and hands it to `br`, which takes an `Object`. Inside `br`, each mode begins by storing `jyp.COROUTINE_SUSPENDED` in a local typed `jyp`. The mode bodies then compare it with results of suspending calls and return it from a method whose return type is `Object`. So the narrow static types add nothing. They are probably also what breaks the build: the field types may not be `jyp` and `jwq` as written, or those types may not be usable here. I would confirm that against those classes rather than assume it.

The smallest fix that cannot change behaviour is to declare these locals as `Object`. Identity comparison against the marker still works. Passing the unit value into `br(Object)` is unchanged. Returning either value from an `Object` method needs no cast. I prefer this to adding casts or reworking imports, because the values are only ever handled as `Object` afterwards. The same widening is needed in the other coroutine classes that use this pattern, such as `ClockFaceTickCoroutine`, `AccountSelectionCoroutine`, `ContinuationCollector`, `DockAccountSelectorContinuation` and `CoroutineBlock`, so the fix stays consistent.

Some paths must stay exactly as they are. On a resumed entry, when `label != 0`, the code calls `juv.f(result)` and returns `jwq.a`. The default mode calls `juv.f(result)` before branching on the label. A test should pin down that each mode returns the suspension marker when the inner call suspends. It should also show that a resumed entry skips the call, and that a completed run returns the unit value. Above all, the module must now compile.